The Bookmark constructor and its caller in BookmarkSource call the row id `musicPlayId`. That id is really the bookmark's own id, so readers think bookmarks are keyed by a play record. The naming should say what the value is, and behaviour should stay the same.

BookmarkSource reads the "id" column of a bookmark row into a local called musicPlayId. It passes that into the Bookmark constructor's musicPlayId parameter, which forwards it to MusicPlayFile's constructor. For a bookmark, that id identifies the bookmark row itself. The name suggests a link to some separate play entry, and that is misleading. I am renaming the constructor parameter and the BookmarkSource local to bookmarkId. In store(), I am dropping the temporary musicPlayId local and passing getMusicPlayId() straight to exists(). The value is identical, so this is purely about naming.

I am not renaming the inherited getter or the superclass field. They probably serve other MusicPlayFile subclasses where "music play id" is accurate, so changing them would spread well beyond bookmarks. The constructor's argument order and types are unchanged, so other callers compile as before. A test only needs to confirm that a Bookmark built from a row still reports that row's id through getMusicPlayId(). The ms narrowing to int is a separate matter that I am leaving alone here.